The secure store interface uses misleading names. Its access token is read via "getSession", its refresh token via "getCurrentState", tokens are saved through "addMessage"/"updateMessage", and credentials go through "getUser"/"setUser". Callers can't tell what is stored or read. The names should say what they handle.

SecureStore stores the access token, the refresh token, the app credentials and the current channel, but the names hide that. In SecureStoreImpl, getSession reads KEY_ACCESS plus the channel and getCurrentState reads KEY_REFRESH plus the channel. addMessage sets the channel and writes the access token, and updateMessage writes the refresh token. Their "id" parameter is really the domain that AuthInterceptor.storeAuth passes in. The KDoc on clear talks about a controller's held state when it actually drops stored sessions. I am renaming the methods to getAccessToken, getRefreshToken, saveAccessToken(domain, token), saveRefreshToken(domain, token), getCredentials and setCredentials, and fixing both comments. Behaviour stays the same.

This is a pure rename, so every implementer and caller has to move with it. That covers SecureStoreImpl, AuthInterceptor's expiry/refresh paths and its authorization header, and Repository's socket, conversation and credential calls. I'm also tidying local names there, such as state→session and chatId→customerId. Any test fakes of SecureStore probably need the same renames. Existing tests should pass unchanged. The key point to pin down is that saveAccessToken still switches the channel while saveRefreshToken does not.